In the media review top menu, the undo-last-line, clear-lines and review buttons still respond to taps when they look disabled. Switching one of them to its disabled state greys the icon, but the surrounding button area keeps its tap handling, so users can trigger undo, clear or review when nothing should happen. Disabled buttons should actually ignore taps.

Today setBackLinebg, setCleanLineBg and the review method each swap the icon drawable according to the clickable flag, then call setClickable on the ImageView: backLineIv, cleanLineIv and reviewIv. The existing comments say outright that only the icon changes and that backLineL and cleanLineL keep their listeners. The click handling probably sits on those container layouts, since the comments tie the listeners to backLineL and cleanLineL. If so, making the inner ImageView non-clickable does nothing useful. A tap on the icon falls through to the parent layout, which is still clickable and fires onClick. The disabled state is only visual.

My fix is to move the setClickable call onto the containers, backLineL, cleanLineL and reviewLineL, and leave the drawable swap and listener registration as they are. I could instead null out the listeners or check state inside onClick, but toggling clickability on the view that owns the listener is the smallest change and works both ways when a button is re-enabled. I also need to rewrite the two comments so they no longer claim only the icon is affected. One thing to check is whether reviewLineL actually carries the review listener the same way the other two do. A test should disable each button, tap the container and the icon, and confirm no action fires. It should then re-enable the button and confirm taps work again.